The PDF save path in the editor still builds its database records from the old `entities.SavedItem` and `entities.CardRecord` types. The rest of the app now stores documents and pages through the shared entity package and DAO signatures. The PDF save needs to use those same entity types so it compiles and records saved PDFs consistently with the other save paths.

`EditorSavePdfCoroutine` builds a `SavedItem` from path, name, the editor's current date and time, page count and `false`, and passes it to `firstDao.saveDocument`. It then gets a second `DocumentScannerDB.Provider` instance and passes a `CardRecord` to `insertPage`. Those types come from an `entities` package that the DAO no longer speaks. `DocumentDao` now declares `saveDocument(DocumentModel, …)` and `insertPage(History, …)`, so this file no longer lines up with it. The sibling save jobs have already switched to `com.obsanix.documentscanner.db.entities.DocumentModel` and `History`.

The fix is a straight type swap. I import `DocumentModel` and `History` and construct them with the same positional arguments. The argument order and count stay identical, with seven for the document and six for the page. Other save paths put the path in a different slot, but I will not reorder fields here, because that would change what gets stored. I also leave the second DB lookup as it is. A test should save a PDF and check that one document row and one page row appear, with the path, name, date, time and page count intact.